On the main screen, the field that holds the tile bound to R.id.rel_yuyin is called voiceLayout. The tile is the infant-care service entry, not anything to do with voice. The name misleads anyone reading or maintaining the click handling, so it should be named after the service the tile offers.

MainFragment binds several service tiles with the @f annotation: longTermLayout, nannyLayout for rel_yuesao, elderlyLayout, housekeeperLayout, and voiceLayout for rel_yuyin. initView registers the fragment as the click listener on each of them. The rel_yuyin tile stands for infant care, so voiceLayout describes the wrong thing. I rename the field to infantCareLayout.

I keep the view id rel_yuyin unchanged. Renaming the id would mean touching layout XML and every reference to R.id.rel_yuyin for no behavioural gain. Since only the Java field name changes and the binding still targets the same id, the listener wiring stays as it is. Any other reference to voiceLayout in this class, probably in onClick or in code that toggles visibility, has to be renamed too, or the build breaks. No other file changes alongside this one, but other files still need a look for related references. Behaviour should not change, so a quick check that tapping the tile opens the same screen as before is enough.